The fragments use cryptic single-letter calls such as p, h(), e(...), g() and z_2.b() in place of the normal Fragment API. The code is hard to read and maintain. They should use the standard, readable support-library calls, with behaviour unchanged, so the code is clear to anyone working on it.

Right now GrammarFragment reads its GramVoc from a field called p, gets its host through h(), and newInstance passes the Bundle with fragment.e(args). These names are unclear and say nothing about intent. Going by how they are used, p is the arguments bundle, h() returns the host activity (it is cast to MainActivity), and e(...) stores the arguments. So I'm swapping in getArguments(), getActivity() and setArguments(). Behaviour should stay the same. The ARG_KEY round trip between newInstance and onViewReady is untouched, and the MainActivity cast still throws when the host is a different activity.

I'm not adding wrappers or aliases around the old names. A plain swap keeps each call site obvious. The same pattern shows up in the sibling fragments, so they need the same treatment for consistency. That covers g() to getContext(), j() to getChildFragmentManager(), z_2.b() to popBackStack(), the TabLayout listener calls, and aj to DefaultItemAnimator. A test should confirm that newInstance followed by onViewReady gets the same GramVoc back and passes its content to the dictionary view.